The message repository's playback store no longer matches the code around it. It still uses the old logging location, the old playback cache, the static Okio calls, the DAO's old insert method, and old names on the cache and listener APIs. Its Rx chains also call single-letter operators whose meaning is unclear.

The store should build against the current channel, cache, DAO and listener APIs, and its streams should read as plain RxJava. Playback loading, seeking and chat windowing must keep working exactly as today, so that history replays in the same order.

Today the repository downloads the room's and the user's message files. For each one it parses the stream into ChannelMessage records, hands each record to every registered listener, maps it to a MessageEntity and groups entities in chunks of 50. It persists each chunk, then marks the batch entity as loaded or user-loaded. The operators that do this are called as `.a`, `.b` and `.d`, and `.b` serves two different roles: it maps a stream into messages and it sets the loaded flag. That makes the chains hard to reason about. Against current RxJava they probably do not compile at all.

The rest of the module has moved on. MessageRepo already imports ChannelErrorLog from channel.core. The Dagger factory now injects a RoomMessageFetcher as messageDbFetcher, so the lazy cache should become a RoomMessageCache built from that fetcher instead of the PlaybackMessageCache. MessageFetcher already uses Okio's `source()`/`buffer()` extension functions, so parseStream should too. I also need to adopt the renamed APIs:
- `insertMessages` on the DAO
- `restart`, `peekMessage`, `pollMessage` and `loadNextWindow` on the caches, with `sendTimestamp` on messages
- `onReset` on the listeners

I will give each unclear call the operator its role requires:
- `concatMap` for parsing each fetched stream, so messages stay in file order rather than interleaving as a flatMap could.
- `doOnNext` for listener notification and for setting userId.
- `concatMapCompletable` for persisting chunks, so chunks are written one after another.
- `doOnComplete` for the loaded flag, so it flips only after every chunk has persisted.
- `doOnSuccess` on the Singles in the prefetch path and in loadFsmMessage.

I considered wrapping the old names in local helpers. That would keep the unclear names alive and hide what each step does.

A few behaviours must not drift:
- The user URL path still completes immediately in its early branch.
- Only rows from the user URL get userId assigned; insertBatch does not.
- The last chunk from `buffer(50)` can be short, and persistMessages compares against the chunk's own size. A count mismatch still fails the whole chunk with PersistException.
- A missing status message still becomes NotFoundException.
- Prefetch restarts both caches at the status message's own timestamp, not at the requested time.
- In getMessagesFromCache the bound stays inclusive (`sendTimestamp <= endTime`). The `!!` on pollMessage relies on peekMessage having just returned non-null, so that pairing must stay on the same cache. The chat cache moves on to endTime even when nothing was emitted.

Other code has to agree with these names:
- MessageDao needs an `insertMessages` that returns a list of row ids.
- MessageCache and the chat cache need the new method names.
- ChannelMessageListener needs `onReset`.
- ClassroomMessage needs `sendTimestamp`.

I still need to check each of these. MessageRepo gets the same operator cleanup and now calls `getMessage` on the data source, so the interface should probably expose that name. The hand-written factory's field assignments also require messageDao, messageDbFetcher, retrofit and processors to stay accessible lateinit fields.

Tests should pin down:
- Listeners receive messages in stream order.
- isLoaded and isUserLoaded are set only after all chunks persist, and stay unset when a chunk's insert count comes back short.
- Only user-URL rows carry userId.
- Prefetch restarts both caches at the found message's timestamp rather than the requested one.
- getMessagesFromCache emits a message whose sendTimestamp equals endTime, stops before later ones, and calls loadNextWindow(endTime) on the chat cache.
- clearAll calls onReset on every listener and leaves stored rows untouched.